The slideshow's stored settings are declared on CoroutinesRest as keys of an unclear type, m57, rather than as real settings-store keys. Because of that, nothing can read the interval, order, GIF and video, loop, transition or Ken Burns settings from the app's settings store. An album's slideshow should advance by the stored interval and honour the stored loop setting.

CoroutinesRest declares eight static slideshow keys next to unrelated statics such as EMPTY_STACK_TRACE and defaultOptions. Its static initializer builds them as m57 instances from the names slideshow_interval_seconds through slideshow_ken_burns. What m57 is stays unclear, and it is not a Preferences.Key, so code that reads the settings store with these keys cannot type-check against them. I want one place that owns the slideshow keys as proper Preferences.Key values, and that place is Coroutines. A settings flow is going to read from there and map the stored values into SlideshowConfig. When a value is unset it uses 5 seconds for the interval, FADE for the transition, and off for every switch.

I don't want to keep the keys in both classes, because two declarations under the same names could drift apart. So I take them out of CoroutinesRest entirely, fields and initializer lines both, and leave bitsetBuffer, EMPTY_STACK_TRACE and defaultOptions as they are. The key strings must stay exactly the same so that values already stored keep resolving. Anything that still refers to CoroutinesRest.SLIDESHOW_* has to be pointed at Coroutines, and I still need to search the project for those references. A Robolectric test should store a one-second interval with loop off and check that an album's slideshow ends and stays on the last item. A second case with loop on should check that it starts over at the first item.